Order activations and the objects built from them, such as addresses and order options, can't be serialized. That blocks passing them between screens or saving them to a Bundle. All of these beans, including their nested helper types, need to be serializable end to end.

OrderActivation is a plain class that keeps its arguments in a support-library ArrayMap<String, String>. It doesn't implement Serializable, so any Serializable holder that carries one fails at runtime. The same holds for anything that holds its argument map. ArrayMap is itself probably not Serializable, so just marking the class Serializable isn't enough. The field type has to become something that is. I'm choosing java.util.HashMap over the Map interface so the declared type stays concretely serializable. The change also drops the Android support dependency from this bean.

getArgs() changes its return type. Every caller that stores the result as an ArrayMap must change too, for example Address.getFromActivation. Any other users of getArgs, and wherever args gets populated, still need a look.

OrderOptions' inner classes OrderRequirements, OrderTariffs and OptionAddress also need to implement Serializable. Because they are non-static inner classes, they also serialize their enclosing instance, which is Serializable. Requirements and Category need checking too.

A test should round-trip an OrderActivation with args through ObjectOutputStream and ObjectInputStream. It should check that args and the string fields survive.